When a sparkle is picked in the editor, the sparkles toolbar can crash or draw a broken item. New thumbnails are generated for the new session state, and the old per-item thumbnails get recycled right away. The toolbar still draws those old thumbnails until it moves to the new list. Picking a sparkle while thumbnails render must keep the toolbar drawable the whole time.

Right now updateCache calls clearBitmapCache before it puts in the new map. That recycles every bitmap in bitmapCache. Those same bitmaps are what the toolbar adapter's current items hold as thumbnailBitmap. generateThumbnailsForState even hands out the live bitmapCache map when no regeneration is needed, so callers hold references to exactly those objects. Once a pick triggers regeneration and the result reaches updateCache, the toolbar can draw its still-current items before its list switches over. Drawing a recycled bitmap then fails.

The fix is to drop the old entries with a plain bitmapCache.clear() and not recycle them, so the garbage collector reclaims them once the toolbar lets go. I keep clearBitmapCache for the other callers. It probably still runs on dispose and for the "none" bitmaps in sessionBitmapCache, and I need to check that none of its callers hit the same window. A heavier option would be deferring the recycle until the adapter confirms the swap, but that couples the generator to the UI for little gain. The class comment and the inline comments must stop promising that replaced thumbnails are recycled. A test should hold the render thread, tap a sparkle, release it, wait for rendering, then draw every toolbar child on a real canvas in native graphics mode. That catches any recycled bitmap still being drawn.